Several parameter and method names across the utilities are misleading or misspelled. Examples are the generic preference getter's class argument called "anonymousClass", "Neural" for neutral, and "Mili" for milli. These names confuse readers and callers. They should be renamed to accurate, correctly spelled names, with no change in behaviour.

In SharedPrefUtil, get(String key, Class<T> anonymousClass) returns a value whose type depends on the class token. It checks for String, Boolean, Float, Integer and Long and reads the matching preference with an empty, false or zero default. For any other class it throws IllegalArgumentException. The parameter is not an anonymous class, though. It is just the requested type, so I rename it to "type". This is a plain rename of the parameter. The dispatch order, the defaults and the exception message all stay the same. Because Java parameter names are not part of the signature, callers are unaffected.

The same cleanup covers the other files. OnDialogUtilClickListener.onNeuralButtonClicked becomes onNeutralButtonClicked. That one is an interface method, so every implementer has to be renamed together with it. I probably also need to search the rest of the project for anonymous listeners. I also fix the "Mili" spellings and the misleading backgroundColor parameter in ColorUtil. A test only needs to confirm that the project compiles and that get still returns the same values for each supported type.